The catalog sync progress panel is reached through the meaningless names m_2.a from the profiles screen and other screens. This makes call sites hard to read and to search. The panel should have a descriptive, self-explanatory name wherever it is used, with no change in behaviour.

In Profiles, the panel appears when the progress state has a non-empty title. The call goes to m_2.a with the state, the current composer cast to P.p_2, and 0. That class's documentation says it is the catalog sync progress panel: it wraps a ContentScreenLambda body in Panels.panel. The name tells a reader none of this. I'm renaming the class to SyncProgressPanel and its method to show. I'm keeping the static signature (state, composer, changed) exactly as it is so every caller only swaps a name, and the compiled shape stays the same.

This file needs only its import and the single call updated. The title guard and the arguments stay the same. DestinationContent calls the panel too and must move in step. Other references to m_2 probably exist and still need a search. No behaviour changes, so a successful build plus an existing screen check that the panel still appears while syncing is enough.